Service callback methods have different names in different listeners, for example onRequestFailed/onRequestSucceeded, onTaskFailed/onTaskResult and onSuccess/onError. Implementers have to guess which names to override. I want every listener, the shopping cart screen included, to use one consistent pair of success/error names.

ShoppingCartActivity overrides onRequestFailed and onRequestSucceeded. Both clear cartRequest so that the next checkout does not cancel a task that has already finished, and both call hideProgress. On success it also posts an OrderCreatedRunnable through runOnUiThread. The listener interface is being moved to onRequestError and onRequestSuccess. Because these methods carry @Override, they stop compiling until I rename them. I keep the bodies exactly as they are. I could add the new names as forwarders and leave the old ones in place, but that keeps the two vocabularies alive. A plain rename across every implementer is cleaner. Those implementers include the splash, shipping, shop-details, rewards and category classes. The dispatching code in the service task probably also needs a look, along with any anonymous listeners.

I also relax removeItem from private to package-private. This is probably so that a helper class in the same package can call it, the same way ShopDetailsActivity opens updateStoreButton. A test should pin down three things. First, an error callback and a success callback both null out cartRequest and hide progress. Second, only success posts the order-created runnable. Third, no class still implements the old callback names.